The upload job compares server and sync-job status values against bare integers: 0, 1, 2, 3 and 4. It does this when deleting out-of-date remote files, when starting and driving a multipart file upload, when checking that an upload finished, and when deciding whether a sync or delete job was interrupted. A reader cannot tell what each number means without the comments. A change to the protocol values would fail quietly. Each status check should state its meaning by name, so the upload and delete logic is readable and matches the response types it reads. Behaviour must not change.

Right now `UploadJob` tests status codes with plain numbers. After a `DeleteFileRequest`, a status other than 0 is logged as a failed delete. This happens in two places: when removing an out-of-date remote file and in the later deletion loop. When the upload opens, 2 means no permission, 3 means no partial file, 1 means already complete, and any value other than 0 is an invalid start. The part loop runs while the status is 0, and the final check demands 1. After `syncJob.runJob()`, a return of 4 sets `jobStatus` to `INTERRUPTED_CODE`. The comments spell out these meanings, which shows the numbers alone are not clear enough.

The project seems to define named values already, so I mean to use them and not add my own local constants. I will import `SessionResponse`. For the general codes, meaning OK and no permission, I use its members. For the upload-specific ones I use `UploadFilePartResponse`: send part, complete, and no partial file. For the sync job's interrupted return I use `FileSyncJob.STATE_INTERRUPTED`. Before I rely on them, I need to confirm these constants exist and that their values are exactly 0, 1, 2, 3 and 4 as the current code expects. If any differ, this change stops being a pure refactor. Private constants inside `UploadJob` would only copy the protocol definitions and could drift away from them, so the owning types are the right source.

One subtlety is picking the right owner for each code. Status 2 is used as the upload response's "no permission" code. I plan to reference it as `SessionResponse.STATUS_NO_PERMISSION`, on the assumption that it is a shared code and that the upload response class inherits or follows it. I should check that `UploadFilePartResponse` does not define its own permission constant with another meaning. The start check and the loop condition both compare against 0, and I will use `STATUS_SEND_PART` in both, not `STATUS_OK`, because in the upload exchange 0 means "send the next part". The delete response's 0 is a general success, so `STATUS_OK` suits it.

Order and control flow stay exactly as they are. No permission and no partial file still return 0. The complete case still throws a `RuntimeException` when the sizes differ. Other statuses still end in the invalid-start error. The loop and its final check are unchanged apart from the names. The comments that quote numeric values can stay as helpful notes. The typo "Already oploaded" in the log message is outside the scope of this change, so I leave it alone.

Nothing outside this file has to change, provided the constants are already public on those classes. If `FileSyncJob.STATE_INTERRUPTED` is not visible from this package, that needs a look. Imports for `UploadFilePartResponse` and `FileSyncJob` probably exist already, since the code uses those types. `SessionResponse` needs a new import.

Tests should show that behaviour is identical. First, a delete response with a non-OK status should only be logged. Next, the upload start should be covered for each of the four known statuses and one unknown value. That includes the complete case, both with matching sizes (returns the file length) and with mismatched sizes (throws). A multipart run should loop while the server sends the send-part status and should succeed only when it ends on complete. Finally, a sync job that returns the interrupted state should set `jobStatus`, and any other return should leave it null. I also want a simple assertion that the constants hold the expected numeric values, to catch drift.